The statistics screen can show figures that don't match the filter the user picked. If the date filter or ranking type changes while an overview, object or ranking request is still in flight, the late reply can land in the data the screen now shows. Each reply should only reach the data holder that was current when its request started.

Each of loadOverview, loadObjectStatistics and loadRanking posts to a server with dateType and date and then, in the BxtCallBack onSuccess, calls postValue on the overviewData, objectData or rankingData field. The field is read when the reply arrives, not when the request is made. If other code in the view model replaces these MutableLiveData instances on a filter or type change, a slow earlier reply writes into the new instance and overwrites it with stale results. Which code reassigns the fields still needs a look. The timing of when the field is read is the cause either way.

The smallest fix is to read the field into a final local before calling FileDownloader.post and have onSuccess post to that local. A stale reply then goes to the old holder that nothing observes any more. I considered a request-generation counter or cancelling earlier calls. Both need more state and depend on what the downloader supports, so I'm not doing that now. If the fields are never reassigned, behaviour stays the same. Declaring the local as the raw MutableLiveData type compiles, but it loses the type check on postValue, so the generic type should be spelled out if the fields declare one. A test should start a load, swap the field to a new instance, complete the old callback, and check that the new instance got nothing and the old one got the data.